On the podcast list screen, the shuffle button and the shuffle menu items do nothing. The mode is always read as sequential, nothing is applied to the player, and the button shows no message. The seek bar and current time often fail to follow the player. Opening or returning to the screen can also cut off audio that is already playing by auto-starting a track. Separately, stopping the screen while a service bind is still pending can leak that connection, and cache refresh passes can overlap. Shuffle should work and announce itself, the seek bar should track playback, and playing audio should be left alone.

At present, currentPlaybackMode starts from ShuffleMode.SEQUENTIAL, so its "if (mode == null)" fallback to playlist.shuffleMode never runs. The R.id.shuffle_mode_on and shuffle_mode_off menu cases build a local ShuffleMode and then break. The indicator_shuffle click handler picks a mode and a message string and stores neither anywhere. So shuffle is stuck: the button always believes the mode is sequential, and nothing reaches the player. I plan to add one helper that writes the mode to this screen's playlist and also to audioService.getPlaylist(), because the two can be separate objects, and that shows a toast only when it is given a message. The button passes its message and the menu passes none. With currentPlaybackMode starting at null, the button toggles properly and every playlist built from that mode inherits the real setting.

The ACTION_POSITION_CHANGED receiver only updates progress when seekBar is already set, and it never sets the bar's maximum. If the field has not been looked up yet, the update is skipped. If it has, the progress is measured against whatever max the bar held before. I will look up R.id.seekbar on demand and set the max from audioService.getDuration() before setting the progress. This path now dereferences audioService, so I still need to check that the receiver cannot fire after onStop has nulled that field.

In the audio connection callback, the auto-play logic calls playTrack whenever autoPlayTrack is at least 0 or initialLoad is set, even if the service is already playing something else. The list update already refuses to interrupt playback, and this should behave the same way. The player counts as free when it is stopped, or when it is paused on a playlist that is not the same as ours. I will still clear autoPlayTrack and initialLoad when the player is busy, because auto-play should happen at most once per launch and should not fire later.

Lifecycle: onStop only unbinds when audioBound or cacheBound is true. If it runs after bindService has been requested but before the connection arrives, the request is never released, and the request flag stays set, so binding cannot happen again. Unbinding when the bind is either completed or requested covers this case. Likewise, three places start a new CacheUpdateTask without stopping the old one: both service connections and the cache-saved receiver. Two passes can then reconcile at the same time. I will cancel the previous task before starting each new one.

CacheUpdateTask runs in the background and reads the activity's cacheService and audioService fields directly, and onStop and onDestroy clear those fields. Cancellation only takes effect at the next item, so a field can become null partway through a pass. Copying both fields into locals at the start of doInBackground keeps each pass consistent. The class comment should say this. The sibling podcast screen has the same binding and shuffle problems and gets matching fixes, and the episode screen gets the matching binding fix.

Tests should cover these cases. Clicking the shuffle indicator shows "Shuffle is on" and sets the player's mode to SHUFFLE. A second click shows "Shuffle is off" and sets SEQUENTIAL. The menu items set the mode as well. After playing for a couple of seconds and pausing, the seek bar's max equals the track duration and the current-time text matches the position. A test should also check that rebinding while audio is playing leaves that audio running.